OverlayFragment no longer compiles against the reworked filter repository and option-dialog callback interface. FilterRepository is now reached through its shared instance, not through static helpers. Default filters expose a filterId instead of an id. The dialog listener now reports confirm and cancel under new callback names. The fragment needs to keep its behaviour on top of these APIs: pick the default filter when no filter ID is passed, apply a non-default filter to the decoded bitmap, and open settings when the matching option is confirmed. Callers outside the fragment also need to be able to dismiss its loading dialog.

Right now OverlayFragment calls FilterRepository.getDefaultFilter() statically and reads its id. It does this in two places: once as the fallback for ARG_FILTER_ID in the argument parsing, and again when deciding whether to run applyFilter on the decoded bitmap. It builds the GL filter with FilterRepository.createFilter(hostActivity, filterId). Other classes such as BackgroundFilterEditor and FilterPanel are moving to FilterRepository.instance, so the static entry points here are stale. I'll route everything through FilterRepository.instance. I'll compare against getDefaultFilter().filterId, and I'll build the filter with createLoaderById, since this code only holds an int ID and not a Filter object. The sibling createLoader takes a Filter, which would mean calling findFilter first. The by-ID loader keeps this path direct.

The dialog callbacks onOptionSelected and onOptionDismissed must become onConfirm and onCancel. MyStoryActivity's listener shows that these are the new names on OptionDialogFragment's interface, and without the rename the @Override annotations fail. The switch body stays unchanged, so confirming tag 3 still opens SettingsActivity. onCancel remains empty.

hideLoading changes from private to public, probably because some other class now needs to close the loading dialog. Its body still looks up the dialog by tag and only dismisses it when it is non-null and visible, so calling it from outside when nothing is showing is harmless.

A test should pin down three things. A missing filter argument resolves to the default filter's filterId. The default filter leaves the bitmap untouched, while a non-default ID does run applyFilter. Confirming tag 3 launches settings. I'll also check that no other callers of the old static FilterRepository methods are left.